The shared header misbehaves whenever its view is torn down and rebuilt while the fragment lives on, such as on rotation or when it comes back from the back stack. Its indicators, title, colours and search bar are driven from view-model data, but after a rebuild they react more than once or act on a view that is already gone. A search typed just before the view goes can still fire afterwards. The header should update only its current view, once per change, and drop a pending search with the view, so that screens like Small Groups survive recreation intact.

In `onActivityCreated` the header subscribes to a long list of view-model LiveData: `showCalendarFilter`, `showUnreadMessageIcon`, `homeInfo`, `headerImageUri` (only when `parentHandlesHeaderImage` is false), `showNavigationButton`, `showSearchBar`, `showCancelButton`, `searchQueryHint` and `getTitle()`. Every one of them passes `this`, the fragment, as the lifecycle owner. Each observer writes into `dataBinding`, for example toggling visibility, setting the title or hint, or changing the search bar's layout params. The class also holds a `timer`, which probably debounces the search text before passing it on. Nothing stops that timer when the view goes.

The fragment's lifecycle is longer than its view's. When the view is destroyed but the fragment is kept, the old observers stay registered. `onActivityCreated` then runs again for the new view and registers a fresh set of lambdas against the same owner, so the observers pile up. After that, every change runs several times. `resetSearchBar` runs repeatedly and the cancel-button width logic reapplies. In the gap between views, updates land on a binding whose views are no longer on screen. The timer has the same flaw: a search still waiting when the view dies fires later from its own thread into a screen that no longer exists.

The fitting owner is `viewLifecycleOwner`. It exists by the time `onActivityCreated` runs, because that comes after `onCreateView`. It stops delivery when the view is destroyed, and it starts a new owner for each new view, so registrations never accumulate. I could call `removeObservers` by hand in `onDestroyView`, but that is easy to get wrong, and it is per-LiveData bookkeeping the framework already does. Moving the subscriptions to `onCreate` does not work, because they touch views. For the timer, I will override `onDestroyView` and call `timer?.cancel()` before `super`. It is null-safe in case no search was ever typed. `Timer.cancel` drops scheduled tasks but does not interrupt one that is already running. A cancelled `Timer` also cannot be rescheduled, so the text watcher must create a new one each time rather than reuse it. I still need to check that it does.

The same reasoning applies to the base class. `BaseFragment` currently sets the data binding's lifecycle owner to the activity, which keeps layout bindings alive past the fragment's view. That should become the fragment's `viewLifecycleOwner` too. I need to confirm that `viewLifecycleOwner` can be read inside `onCreateView` with the AndroidX version in use.

Recreation exposes related problems in the groups module. `GroupsTabHostFragment.onCreate` reaches into `(activity as GroupsActivity).viewModel`. A restored fragment is created before the new activity has assigned that field, so it should get the `FeatureViewModel` from `ViewModelProviders` instead. `GroupsActivity` observes `searchQueryText` to swap between the tabs and the results. After recreation, LiveData hands the last term to the new observer, but the fragment manager has already restored the right screen. That first redelivery should be skipped, but only when `savedInstanceState` is non-null and a value already exists. The encryption helper should return null while it has no key and ask for the key again.

The test should hold on to the `ActivityController` and recreate the activity mid-flow: while a group detail is open with the contact dialog showing. It should then check that the dialog still lists the same options, that the picked option starts the expected intent, and that the detail stays on top. Ideally it also checks that the header's search bar still shows on the tab host after recreation, without duplicate reactions.